In the file-writing bridge method fileWriterWrite, the string parameter is named `str`, which says nothing about what it holds. It should carry a descriptive name, so the method reads clearly next to its documentation. Behaviour and the method signature's types must stay exactly as they are.

fileWriterWrite takes a FileWriter and a String called `str`. It logs a fixed trace line, then checks FilesBridge.isFilesEnabled("com.nativex"). If the check passes, it forwards the string to fileWriter.write. Otherwise it throws an IOException. The doc comment says the gate is checked on every write. The only problem is that `str` is an uninformative name for the content being written. I rename it to `text` and update its single use in the write call. A wider rename across the bridge, or adding a parameter doc, would go beyond the task.

A parameter name is not part of the Java method descriptor. The logged signature string stays exactly the same, and so do the call sites, probably including any code that calls this method through a rewritten reference. No other file needs to change. Existing tests should still hold: when enabled, the write is forwarded unchanged; when disabled, an IOException is thrown on every call.